The comments around clearing weapon slot 1 and the equip click handler say the edit flag is never cleared and the edit button stays disabled for good. That misdescribes how slot editing works and misleads anyone reading it. The comments should match the real behaviour; gameplay must not change.

When slot 1 is cleared, the code sets wep1 to 0, makes weapon_1e unclickable and saves wep1 and e1_selected. The comment there says nothing re-enables the button or clears e1_selected. In the equip onClick, the comment says later equip clicks keep replacing the same slot because the flag is never cleared. As I understand the flow, equipping probably runs the slot's update, wep1_update for slot 1. That update shows a weapon in the slot again, clears e1_selected and restores the edit button. I still need to confirm this in wep1_update and in the slot 2 and 3 updates before I rely on it.

If it holds, the fix belongs in the comments, not the code. The behaviour is already right, so adding flag resets in the click handler would only duplicate work the update does. I will reword both comments. The one at the clear branch will say the button stays disabled until wep1_update fills the slot. The one in onClick will say each equip clears that slot's flag, so the next click goes to the next slot being edited, keeping the slot 1, 2, 3 priority.

Nothing else needs to change. A test is worth adding: flag slots 1 and 2, then equip twice. It should check that the first click fills slot 1, the second fills slot 2, and both flags end up cleared.